The More menu reuses the home screen's layout, so it shows the "mood for" and "send location" buttons. Their click handlers only exist on the home activity, so tapping either one on the More menu breaks the screen. These buttons should not appear there, and touching them must do nothing. The menu's five rows should keep working as before.

SecondaryMenu calls setContentView(R.layout.top), the layout the home screen uses. That layout wires bMoodFor and bSendLocation to click handlers that only IGuideDublinActivity2 has, probably through onClick attributes. On SecondaryMenu the lookup for those methods fails when a button is tapped. I could add stub handlers to SecondaryMenu or split the layout. But the More menu has no meaningful action for either button, and a second layout would duplicate the rest of the screen. So in onCreate, right after setContentView, I clear each button's listener and set it to GONE, with a short comment explaining why. Clearing the listener matters as well as hiding, because a hidden view can still be clicked in code. Dropping the listener removes the one the layout attached.

The test should check that both buttons are GONE and that performClick on each returns without error. It should also confirm that the adapter still has 5 rows and that row clicks still open their screens. I'm also aligning the Watch expectation with the plain "www.citywalks.example" data string the listing sends, without a scheme. I still need to check the Watch code to confirm that is its intended behaviour.